When a user picks several photos for the aging pass-photo guide and only some of them fail validation, the invalid-photo warning never appears. The valid ones get added silently and the rejected ones vanish without explanation. The warning should appear whenever at least one picked photo is invalid, and it should give the correct count.

Right now the valid photos collected in arrayList go into error.selectedPhotos and the list is refreshed. The invalid-tips title is built only in the else branch of that check. According to its own comment, that branch runs only when no photo was valid, so size is 0. A mixed batch therefore takes the first branch and skips the warning entirely. The count computation, i minus arrayList.size(), is already general, so the fix is in the control flow rather than the arithmetic.

I'll end the first block and make the warning its own condition, arrayList.size() < i. That way both blocks can run for a mixed batch. I prefer this to duplicating the warning inside the first branch. I'll also update the comment. The singular/plural choice still depends on the invalid count being 1. A test should check three cases: all photos valid shows no warning, a mixed batch shows the correct count, and all photos invalid still shows the warning.